The shared base class for our bottom sheet dialogs no longer builds against the reworked host activity. The activity is no longer generic, its helpers go by new names, and the keyboard helper's signature has changed. The sheet code also calls methods with unclear names where the Material bottom sheet and dialog fragment API is meant. The other base classes have already moved over. This one should compile and behave as before: same expand and collapse rules, same teardown on dismiss, and same clean-up when the network drops. Feature sheets need this base to work again.

Today every host lookup in this class casts to `BaseActivity<*, *, *>` and reads `snackbarHelper`, `progressHelper`, `navigator`, `resourceManager`, `analytics` and `dispatcher`. `BaseActivity` is now a plain abstract class. Its collaborators are exposed as `dialogManager`, `sessionManager`, `dataStore`, `navigator`, `consentManager` and `trackingManager`. `BaseFragment` already reads them that way: `consentManager` for tracking, `dataStore` for its navigator, `dialogManager` for messages, `navigator` for its lifecycle helper, `trackingManager` for its loader and `sessionManager` for progress. I will copy that mapping here, one field per property, so the sheet and the fragment get the same objects from the host. The activity's `navigator` is the `AppNavigator`, so it goes into `resourceManager`, and the `Navigator` field takes `dataStore`. I will also add a read-only `appNavigator` view of `resourceManager` so callers can use the clearer name.

The sheet code calls `u0(...)`, `t0(true)`, `y(callback)` and overrides `r1()`. These names are unclear and do not exist on the current `BottomSheetBehavior` or `BottomSheetDialogFragment`. From how they are used, they mean setting `state`, setting `skipCollapsed`, `addBottomSheetCallback` and `dismiss()`. I will write them with those real names. The logic stays as it is. In `STATE_COLLAPSED`, a sheet where `isCollapsible()` is false is pushed back to expanded. In `STATE_DRAGGING`, `shouldExpandOnDrag()` does the same. `shouldUseFullHeight()` still expands the sheet at setup. I will also reword the KDoc on `onNetworkUnavailable`, which mentions `r1`.

`dismiss()` keeps its current shape: it calls super, then `releaseResources()`. `onNetworkUnavailable` clears the cookie store and the session, calls `dismiss()`, and then calls `resourceManager?.openHome()`. I need to check what `releaseResources()` does. If it nulls `resourceManager`, the call to open home becomes a silent no-op. Then the order would have to change, or the navigator would have to be held in a local first. Also, swipe-down and back-press dismissals probably do not go through `dismiss()`. Teardown on those paths depends on other lifecycle hooks, and I am not changing that.

`dialogContainer` changes from the removed `DialogHost` type to `ActivityResultLauncher<Intent>`, which means two new imports. Subclasses that assign or launch it will need to change. I will look for every use before settling the type. `KeyboardUtils.hideKeyboardFrom(activity, view)` becomes the overload `hideKeyboard(activity, view)`. `hideKeyboard()` and `hideKeyboardFrom` still guard on `context != null`. `hideLoading` still uses `requireActivity()` and ignores a host that is not a `BaseActivity`, so it still throws when the sheet is detached. That matches the comment, and I am leaving it.

The other host calls use a hard cast and will crash if the sheet is hosted anywhere else, just as they do now. `MvpView` now gives its callbacks default bodies. The overrides here, `onRetry`, `onSessionExpired`, `onNetworkUnavailable` and `hideLoading`, still compile. Any that only existed to satisfy the interface could be dropped later, but not in this change.

Tests should cover four things:
- The bottom sheet callback: a collapsed event on a sheet that cannot collapse ends expanded, and a drag event with `shouldExpandOnDrag()` true also ends expanded.
- `onNetworkUnavailable`: it clears cookies, clears the session, dismisses the sheet, and asks the app navigator to open home, with that last call actually reaching the navigator.
- Each init method stores the expected activity property.
- `hideLoading` does nothing, without error, when the host is not a `BaseActivity`.